The helper that opens the online goods detail screen now takes its source-page argument under a different name. Callers still passing it as `pageSource` no longer compile. The coupon shopping card on the home feed needs updating so the HOME source still reaches the detail screen.

In OnlineShopCouponPostBinder there are two taps that open the online good detail page: the buy button and the whole card (rootView). Both call gotoOnlineGoodDetailActivity with the context, item.skuCode.get() and a named `pageSource` argument set to OnlineDetailPageSource.HOME.code. The launcher's parameters now carry different names, and the source argument is `fromPageSource`. Named arguments bind by name, so the old calls fail to compile. The same renaming shows up at other call sites too, such as `ic` and `goodNum`.

The smallest fix is to rename the named argument at both call sites. The value stays HOME, and skuCode is still read when the tap happens. I'm not switching to positional arguments, because the name makes it clear which field is the source tag. The two calls have to stay the same, since the comment says the card and the button go to the same page with the same source. Anything I can test here would check that both taps start the detail screen with HOME recorded as the source.